The whiteboard presenter no longer fits the view model and listener it talks to. The view model and its file info now expose room ID, page count and file fields as Kotlin properties, not getter and setter methods, so the presenter's JSON save and restore code does not build. Several forwarding methods also call listener methods that are wrong or no longer exist, such as playAnimation2, so SDK events reach the wrong drawing routine. The presenter should build again, forward each event to the right listener call, and keep the saved JSON format exactly as it is.

Today the presenter holds its ZegoWhiteboardViewModel in a private var and hands it out through a hand-written getViewModel(). Its serialize and restore helpers reach into the view model through Java-style calls: getRoomId, getPageCount, getFileInfo().getFileID() and the matching setters. The forwarding methods pass SDK callbacks through the weakly held listener. onMessage calls playAnimation2, the shape handler just before eraseShape calls updateLineGraphic, eraseShape calls changeLineGraphic, and the line handler after addGraphic calls addLineGraphic.

The view model, its file info and the listener have moved to Kotlin properties and new method names. The same shift shows up nearby: Logger.isFinalReleaseVersion is now read as a property, and the docs view assigns bitmapLoader and docScrollDefaultCallback directly. The old accessors are probably gone, so every getX/setX call here fails to resolve. playAnimation2 and updateLineGraphic probably no longer exist on the listener either. I mean to fix this at the call sites and not bring back getter shims on the view model, because those would undo the move to properties.

For the view model itself, I will make it a public val and drop getViewModel(). Kotlin callers keep writing presenter.viewModel, and Java callers still get a getViewModel() from the generated getter, so nothing outside should break. Making it val is fine as long as nothing reassigns it after construction. The constructor initializes it, but I still need to check that no other code writes to it. In the JSON helpers I will swap each call for its property: roomId, pageCount, fileInfo.fileID, fileName, authKey and fileType. Reads become property reads, and setters become assignments.

The listener routing needs more care than the renames. onMessage goes to playAnimation. The shape handler before eraseShape goes to changeRectGraphic, eraseShape goes to addLineGraphic, and the line handler after addGraphic goes to changeLineGraphic. These three are easy to swap by accident, because they share the same parameters (graphicID, graphicProperties, pointBegin, pointEnd) and the compiler cannot catch a mix-up. The erase-to-addLineGraphic mapping looks odd by name, so I still need to check it against what the listener's implementation actually does with each call.

The JSON format must not change. room_id is written only when the room ID is non-empty. file_info is written only when the file ID is non-empty, and then always with all four fields. On restore, file_info is read back from its string form, a missing file_type reads as 0, and a non-numeric whiteboard_page_count still makes getInt throw. I am only changing how fields are accessed, not these conditions, so the edge cases stay as they are. Other call sites also need updating. The manager currently calls the serializer through WhiteboardPresenter.invoke, which needs a look, and it should call the companion function by its real name. The manager also passes canvas!! to ZegoWhiteboardView and copies the varargs points with arrayOf(*points) before drawStroke. Other callers of getViewModel() should work through the property, but that still needs a check.

A test should round-trip a view model through serialize and restore, with an empty and a non-empty room ID and an empty and a non-empty file ID. It should confirm that the output keys and the restored fields match the old behaviour, including file type defaulting to 0. A second test should use a recording listener and check that each presenter entry point calls exactly the intended method: onMessage to playAnimation, the rectangle update to changeRectGraphic, eraseShape to addLineGraphic, and the line update to changeLineGraphic, each with its arguments unchanged.